The multiple-choice quiz tests fail on data that is valid. Grover Cleveland served twice, so the president list holds two entries with the same name and different portraits. The four-image test checks each portrait against one lookup by name, so it can pick the wrong Cleveland entry. The shared answer check requires four distinct names, which breaks when both Cleveland entries appear as options. The tests should accept either of a president's portraits and should only require that exactly one option carries the current answer's name. That keeps them reliable however the options are shuffled.

The four-image test reads each tile's tag as a name and resolves it with byName, which returns the first president with a matching name or throws an AssertionError. It then compares that president's drawable with the resource the ImageView was created from. Grover Cleveland appears twice in the list that QuizDAO().getAllPresidents returns, with different portraits. If the tile shows the second one, the test compares against the first one's drawable and fails. answerWrongThenRight has a similar problem: it puts the four option names in a HashSet and asserts the size is 4, so two Cleveland options fail it.

I considered teaching the tile tag to carry an index instead of a name, but that would change the activity for a test's sake. The smaller change is to collect every drawable for a name into a set of resource ids and assert that the shown resource is in that set. When the name is unknown, the set is empty and the assertion still fails with the name as its message, so the old AssertionError has no job left. For the answers, the property that matters is that exactly one option equals current(kind).getName(). I count matches and assert the count is 1. The local variable `right` then holds an int, so the later click uses the name directly.

That check has an edge case: if the current question is Cleveland and both his entries are offered, the count is 2. Whether the quiz can ever pick the duplicate as a distractor still needs a look in the option-building code. The test now pins down that the correct name appears once and that each portrait belongs to its labelled president. Alongside this, the word quiz's filler loop needs a look so the suggestion grid holds exactly max(16, 1.5 × length) letters.